The bonded-devices flow is typed against the opaque w1.a.x2.j / w1.a.x2.k / v1.v.g names, and it compares against v1.v.p.a.COROUTINE_SUSPENDED and returns v1.r.a. Callers that work with real kotlinx.coroutines flows can't read or interoperate with it. It should speak the standard coroutine flow types, the same as the other device-state flows.

BondedDevicesFlow wraps an upstream flow. On collection it hands that upstream a BluetoothDeviceFilterFlow built around the downstream collector and this flow. If the result is the suspension marker it passes it straight back, and otherwise it returns the unit value. All of this is written against the unclear names w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r.a. The fix is to type it against kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The override keeps the method name c, which is unclear, so it only lines up if the Flow interface as resolved here really declares c. I'll confirm that before building.

I'm moving sibling flows the same way at the same time, including BondBroadcastFlow, BluetoothStateFlow and the battery and location wrappers. That way upstream and downstream types agree across the chain. BluetoothDeviceFilterFlow probably has to accept a FlowCollector now too, which I still need to check. A test should pin down two things: a suspending upstream returns the suspension marker unchanged, and a completed collection returns Unit.INSTANCE with each list passed through the filter.